Home2Fragment has small pieces of dead weight. The classify loop calls a name getter and ignores the result. The tab setup stores the tab's class in a local variable that is used only once. Both should be tidied away without changing behaviour, in line with the same cleanup in the other fragments.

In the response handler, when the status is "200", the loop over data calls data.get(i).getName() and discards what it returns. Only getClassify_id is used, and it is appended to classifyList in response order. The call probably has no side effect, since it looks like a plain bean getter, but I should check that getName is just a field read before I drop it. HomeFragment has the same pattern, there assigned to an unused local name, and I'm cleaning it up as well.

In the tab loop, Class<?> c = tab.getClass() exists only to feed getDeclaredField("mView"). I'll inline it. The reflective lookup stays inside the same try block, so a NoSuchFieldException is caught exactly as before. There is nothing new to test. A quick check that the classify ids still come out in order, and that the tab views still get their mView, is enough.